The chat screen's tests press the send button by its view id and expect an empty-message toast, so they pass whatever the user can actually see. The send control should only show once the doctor has typed something, and tests should press it by its visible text, as a user does.

Right now the chat test calls click on R.id.btn_send with an empty input and waits for the toast "发送内容不能为空". Then it types "请按时服药" and clicks the same id again. A performClick by id works whether or not the button is visible or labelled, so the test can't catch a send control that is missing, hidden or mislabelled. The empty-input toast path is also the wrong behaviour to pin. What I want instead is that with nothing typed, no "发送" text appears on screen at all.

So I drop the empty click. I assert that "发送" is absent from chat.texts(), set the text on chatInputView's getEtContent(), and press the control by its text through the shared tap helper. The other screens' tests move to the same text-based tapping. Whitespace-only input probably deserves a look too. The test must still confirm three things after the tap: "请按时服药" shows in the chat, the gateway receives it, and fromUser is "1001".